The presence manager's message handling relies on bare numbers for message types (1, 2, 3, 4, 5, 6) and on hard-coded answer markers such as "!ERROR!" and "!NULL!". This makes the dispatch logic hard to read and easy to break if the type codes or markers ever change. The file also has a few redundant casts and an oddly named exception variable. Please make this code refer to the project's shared message-type and answer-marker definitions and tidy up those small issues. Runtime behaviour must stay exactly the same.

The message-handling inner class of AbstractPresenceManager branches on raw integers. processCall treats types 1, 2, 4 and 3 as new requests and type 5 as a result. It uses type 5 again to decide whether the response or the request time drives the expiration check. Within the result branch it looks at the original type: 1 produces no reply, while 2 and 4 pass the message to communicationReceived. processError treats an original type other than 1 differently from 1, and the top-level handler routes type 6 to processError. closeOpenCommunication detects an error answer by the "!ERROR!" prefix, strips that prefix by its length, and maps the literal "!NULL!" to a null response. All of this works, but a reader has to already know the protocol to follow it, and the numbers are duplicated in many places.

The project already has named definitions for these. Communication in the transport package carries TYPE_GET, TYPE_AGET, TYPE_SET, TYPE_DELEGATED_SET, TYPE_RESULT and TYPE_ERROR. BrillienServices, which this class already uses, carries ERROR_ANSWER and NULL_ANSWER. I'll import Communication and replace every literal with the matching constant. Before I do, I need to confirm that each constant has exactly the value I'm replacing: GET is 1, AGET 2, SET 3, DELEGATED_SET 4, RESULT 5, ERROR 6. I also need to confirm that the two answer markers equal "!ERROR!" and "!NULL!". A single mismatch would silently reroute messages. Using the shared definitions is better than adding private constants in this class, because the wire protocol lives elsewhere and a second copy would drift.

While I'm in the file, a few casts are redundant. getAnnotation(PresenceService.class) already returns PresenceService, so that cast can go. The casts to Flow on the result of getPresenceByName and on the flow variable passed to getConsonantInstance and getSparkleInstance are probably redundant too. That depends on getPresenceByName being generic over its return type and on the local flow variable already being declared as Flow, which I should check before dropping them. If either is not the case, removing the cast would change overload resolution or fail to compile. The two inner catch variables named "den" will become "e". Neither is referenced, and they don't clash with the outer "ex".

Some things deliberately stay as they are. The empty branch for an original type of GET in the result handling is intentional, and the comment explains why: o stays null, so no reply is sent. I'm keeping the branch, although the comment still says "original type 1" and could mention GET. The log text "Get/AGet/DGet/Set" keeps its wording. The management-type and logType integers in the constructor are a different concept from message types, so I won't touch them.

Edge cases are limited, because this change is purely about behavioural equivalence. The error-prefix stripping must still use the marker's own length, so a change to the marker's text stays consistent. The null-answer comparison must still be written with the constant on the left, so a null o does not throw.

A test should pin down the dispatch. A message of each type should reach the expected path: request types go to communicationReceived, a result whose original type is AGET or DELEGATED_SET passes its value on, a result whose original type is GET sends no reply, and an error type goes through processError. The expiration check should use the response time only for results. In closeOpenCommunication, a string starting with the error marker should produce sendError with the remainder, the null marker should produce sendResponse with null, and any other value should be passed through unchanged.